The share and list bottom sheets in the `weight` package each carry their own copy of the same setup: inflate a layout, then in `onStart` make the window full width, wrap its height, and pin it to the bottom. The two WeChat callback activities likewise duplicate their SDK wiring. Fold these copies together so every bottom sheet, and every WeChat entry point, behaves identically and changes in one place.

Today `BottomShareDialog` extends `DialogFragment` directly. Its `onCreateView` inflates `R.layout.dialog_bottom_share` into the container. Its `onStart` calls `setLayout(MATCH_PARENT, WRAP_CONTENT)` on the dialog window and sets `Gravity.BOTTOM`. `BottomListDialog` has the same two overrides word for word, differing only in the layout id. I'll pull that into an abstract `DialogFragment` subclass that takes the layout id in its constructor. Each sheet then passes its layout and keeps only its own `onViewCreated`, callback and companion factory. A constructor argument is simpler than an abstract `layoutId` property. It also keeps the fragment's no-arg construction intact for the subclasses, since they still have no parameters of their own. With the overrides gone, the `Gravity`, `LayoutInflater`, `ViewGroup` and `DialogFragment` imports become unused and go too.

`WXEntryActivity` and `WXPayEntryActivity` get the same treatment: a shared activity handles API creation, `handleIntent` in `onCreate`/`onNewIntent`, and the empty `onReq`. Each subclass keeps only `onResp`.

A check should confirm that the share sheet still opens full width at the bottom and that the custom `show(fm, tag, callback)` overload still reaches the stock `show`.